The trailer history screen never loads its next page when the user scrolls to the bottom. It subscribes to a load-more result that nothing ever posts, so the list stops after the first page. It should follow the activity-wide "list reached the bottom" signal that the hosting board screen already emits.

Right now the fragment calls trailerViewModel.loadPage(0, 1) for the first page. It then declares a local that shadows that field. The local is an AiTrailerViewModel from the view-model provider, and the fragment observes its getLoadMoreResult() with a LoadMoreObserver. That view model is probably not where the host posts "reached the bottom". The activity-scoped AiChangeTrailerBoardListViewModel exposes that as dataResult. So I'll take that view model from activityProvider, which makes the fragment share the instance the host uses, and observe dataResult with the same LoadMoreObserver. I keep the shadowing local and its comment so the field used for loadPage stays clearly separate.

The observer is tied to fragmentActivity, so it lives as long as the activity. That matches how it works today. The import moves to the viewmodel package. A test should check that a value posted to the activity's dataResult reaches LoadMoreObserver and asks for the next page. The first loadPage(0, 1) call should stay unchanged.